The quotes slider load callbacks store the loaded ad in a field whose name does not say it is a rewarded ad. That field is being renamed on the main quotes slider activity, and both callbacks must keep success and failure recorded in the renamed field.

Right now QuotesSliderLoadCallback writes the loaded object, cast to LoadedAd, into activity.loadedAd on success, and sets it to null on failure so later checks treat that as no ad. TextSliderLoadCallback does the same, but it is bound to TextQuotesSliderActivity. Once the field on QuotesSliderMainActivity becomes rewardedAd, any callback still assigning loadedAd on it stops compiling. So I point both callbacks at rewardedAd. The text slider callback also needs to take a QuotesSliderMainActivity in its constructor and field, because that is where the renamed field lives.

I am keeping the null-on-failure contract unchanged, since callers probably rely on a null check, and I update the class comments to name the new field. Whatever constructs TextSliderLoadCallback still needs a look, because it must now pass the main activity. Any other reads of loadedAd probably need the same rename. A test should check that rewardedAd holds the object after onAdLoaded and is null after onAdFailedToLoad.